The click handler in the share/fortune fragment launches each screen (withdraw, wallet, team, recharge, team message, account) by declaring a one-off, oddly numbered Intent variable and then starting it. This is noisy and inconsistent to read. Tidy these branches so each launch is a single clear statement, with no change in behaviour.

In the onClick switch, the branches for R.id.linear_tixian, linear_zhjilu, linear_tuandui, linear_chongzhi, linear_message and linear_zhanghu each build a local Intent from getActivity() and a target activity class, then pass it straight to startActivity. The locals (intent, intent1, intent3, intent4, intent5, intentMessage) are never reused. Their numbering is unclear and does not match the order of the cases, and two constructors are wrapped across lines for no reason. That is the only problem: readability and consistency.

I'll inline each Intent into the startActivity call, one line per case. I'm not pulling out a helper that takes a Class, because then it would matter whether other branches earlier in this switch, such as the one ending just before linear_tixian, pass extras or use the intent differently, and I haven't checked that. Behaviour stays the same: the same context, the same target classes, no extras, and each case still ends in break. I only need to make sure that none of the removed locals is referenced after its own case. They are scoped to the switch, so the compiler will flag it if one is. No test logic changes. A quick manual tap on each entry should confirm that the same screen still opens.